Themes from installed external theme packages that ship an animated GIF keyboard background never show it. The keyboard falls back to the gradient or flat colour, even though the package has a raw `keyboard_background` resource. This matters because animated backgrounds are a selling point of those packages.

While fixing this, the theme resource key names should match how skins describe themselves. The key-spacing and row-spacing entries are not labels, and the "functional" key background is called the special key background everywhere else. The resource names that theme packages already use must keep working unchanged.

ResourceKeys holds the resource names that an external skin looks up in its theme package, and registers each one in ALL_KEYS. Every entry uses the form "R.type.name", except the GIF background, which is "R.raw.keyboard_background.gif". Android resource names never carry a file extension. So a lookup by that name probably always gives 0. The theme screen checks idMap.get(KEYBOARD_BACKGROUND_GIF) != 0 before it reads the first frame, so it always skips the GIF branch and falls through to the gradient or colour. That is the real bug. The fix is to drop the ".gif" so the value becomes "R.raw.keyboard_background", like every other key. I still need to check how createResource splits these strings into type and name, to make sure nothing there expects or strips an extension.

The other edits are renames of Java constants only. KEY_SPACE_LABEL and ROW_SPACE_LABEL name the R.string.key_space and R.string.row_space values. These feed Skin.keySpace and Skin.rowSpace, which are spacing percentages, not labels, so KEY_SPACE and ROW_SPACE read better. FUNCTIONAL_KEY_BG becomes SPECIAL_KEY_BG to match specialKeyBGResId and specialKeyTextColor in Skin. I am deliberately keeping its string value "R.drawable.functional_key". The value is the contract with theme packages that already exist, and changing it would break every one of them. Only the identifier moves.

All three renamed ALL_KEYS registrations follow the new names, so the set of registered keys and their values stay the same apart from the GIF fix. Any code that reads the old identifiers will stop compiling until it is updated. I have to find every use of KEY_SPACE_LABEL, ROW_SPACE_LABEL and FUNCTIONAL_KEY_BG across the project and switch them over. That probably includes Skin's external-resource loading.

A test should load a theme package that has a raw keyboard_background and assert that the GIF key resolves to a nonzero id. It should also assert that ALL_KEYS still holds the spacing and special-key entries with their unchanged string values. A package that has both a drawable and a GIF background should still prefer the drawable.